Calling setDefaultGridSpatRep on SpatRepInfo4time with null is supposed to drop the grid child. Instead it throws a NullPointerException. An instance whose gridSpatRep is null also crashes in equals and hashCode. Passing null should simply clear the child without error, and such an instance should compare and hash normally, so that objects without a grid representation are usable.

Right now setDefaultGridSpatRep sets this.gridSpatRep to null when the argument is null, then calls this.gridSpatRep.setDefaultGridSpatRep(gridSpatRep) without any check. That dereferences the field it just cleared, so the null path can never succeed. Even if the field became null some other way, equals calls this.gridSpatRep.equals(...) and hashCode calls gridSpatRep.hashCode() directly, and both would throw. The comments in the setter already describe these failures. The fix is to skip the delegation when the argument is null, and to make equals and hashCode null-aware. Two instances that both lack the child are equal. An instance with the child and one without are not equal. A null field hashes to 0.

I considered rejecting null outright with an exception, but the method clearly means "null drops the child", so guarding keeps that meaning. The comments also say getXml dereferences the field. That needs a look, and probably a guard of its own, before a null child is fully supported. setGridSpatRep may also accept null and should be checked. Tests should cover the following:
- setDefaultGridSpatRep(null) does not throw and leaves the field null.
- Two empty instances are equal and have equal hashes.
- An empty instance does not equal a populated one, in either direction.